The canvas class that hosts every screen uses single-letter names for its fields and methods: a, b, e for the canvas instance, the stack of earlier screens and the current screen, and a, b_2, c, d, a_3 for its entry points. Callers across the game go through GameCanvas.c() to force a repaint and GameCanvas.a(this) to push a screen, and the sites say nothing about what they do. Give the canvas and its public entry points descriptive names, and update every caller, so the screen-stack flow reads plainly. Behaviour must stay exactly the same.

The canvas holds a static reference to itself, a Vector of screens that were covered, and the screen now on top. The public static a(Screen) pushes the current screen onto the Vector if there is one, makes the new screen current and calls onShow. b_2 calls onHide on the current screen, then takes the last element of the Vector as the new current, or null if the Vector is empty, and removes it from the Vector. c calls repaint and then serviceRepaints, so the frame is drawn synchronously. d runs a new GameLoop, and after its try/catch it calls notifyDestroyed. a_3 copies the canvas size into Screen's static width, height and centre. A private static a(int) turns negative key codes positive. The input callbacks pass events on to the current screen, each inside its own try/catch that prints the stack trace.

Nothing here is broken. The trouble is that the overloaded name a means three unrelated things in one class, and callers such as Screen.execute, Fade, GameLoop, MainMenu, Level and Prompt call GameCanvas.c() and GameCanvas.b_2() with no hint of intent. I am naming things by what they do. The fields become canvas, previous and current. The methods become show, back, paintNow, runGame, readSize and gameKey. I choose paintNow over repaint because Canvas already has repaint(), and a static method with that name would be easy to confuse with it. It also stresses that the call blocks until serviceRepaints returns. For back I keep the same lastElement-then-removeElement order. removeElement drops the first equal element, not necessarily the last one. That matters only if one screen sits twice in the Vector, and I leave it as it is because this is a rename only.

The callers change with the same meaning. Screen.execute calls show and back around update in its try/finally. Screen.releaseDisplay forwards to paintNow. BackgroundTask.run calls runGame. The polling loops in MainMenu, Level and Prompt, Fade's frame loop and GameLoop's error path all call paintNow. At the same time I rename Fade's own members, because paint(Graphics) calls Fade.paint(g) after the screen renders. That makes Fade.a into paint, b into fadeIn and f into fadeOut. Its fields become current, colour and alpha. The related helpers used at these call sites get readable names too: ThreadUtil.sleep and yield, ErrorScreen.show, clear and shown, SaveGame.resume, load, save and level, and LoadingTask.start and stop. Other files probably still reference the old names, so I will search the whole project before building.

Edge cases are unchanged. back still dereferences current without a null check, so calling it with no screen showing still throws. paint still guards against a null current, and the key and pointer handlers still rely on their catch blocks. gameKey keeps the exact mapping: negative codes are negated, and others, such as the digits 48 to 57, pass through. The constructor still sets full-screen mode, records hasPointerEvents in InputContext.a, and reads the size.

A test should pin down the stack behaviour. After show(A) then show(B), one back makes A current again and calls B.onHide, and a second back leaves current null. A test should also check that a key press of -1 reaches the screen's onKey as 1. The build compiling with no leftover references to the old names is the main check for the callers.